Callers that build vector paths use the Compose-style relative method names, such as lineToRelative and curveToRelative, and want to read back the recorded path nodes. The path builder only offers its own names, so that code has nothing to call. Those call sites need to work without being rewritten.

Today PathBuilder records commands into an ArrayList through its own methods, such as relativeCubicTo, relativeHorizontalTo and relativeVerticalTo. It has no accessor for that list. The callers probably expect the Compose names: getNodes, lineToRelative, curveToRelative, reflectiveCurveToRelative, horizontalLineToRelative and verticalLineToRelative. I'll add those names as thin members rather than renaming the existing methods, since other code may still use the current names. Where a matching method already exists, such as the cubic, horizontal and vertical relative moves, the new name just delegates. For the relative line and the relative reflective cubic I add RelativeLineCommand and RelativeReflectiveCubicCommand directly. Those command classes still need a look, to confirm they exist with these constructor arguments.

getNodes returns the live list itself, not a copy, so whatever the caller changes goes straight into the builder. I'll say in its comment that the list is in call order. A test should build a short path from the new methods and check that getNodes gives the matching command types, with their values, in that order. It should also check that curveToRelative records the same command as relativeCubicTo.